When a POI panel is open on top of route panels, pressing back closes the last route panel instead of the POI, and cancelling leaves the POI panel on screen. Back should close the POI first, and cancel should close everything.

Right now the back handler checks only whether `routeItems` is non-empty. If it is, it removes and dismisses the last route panel and drops the last `historyList` entry. It reaches the `currentPoi` branch only when there are no route items. So a POI panel that is showing but is not itself one of the route items never gets closed by back while any route panel exists. `cancel()` has a matching gap: it dismisses every panel in `routeItems` and nothing else, so a standalone `currentPoi` stays visible. I will make back pop a route item only when `currentPoi` is null or is the last route item, by reference. Otherwise control falls through to the existing `currentPoi` branch.

In `cancel()` I will dismiss `currentPoi` when it is not contained in `routeItems`, so it is not dismissed twice. One edge case: a `currentPoi` that sits in `routeItems` but not last now goes to the POI branch. I need to check that this is acceptable. I should also check whether `currentPoi` gets cleared after dismissal.

Tests should cover three cases. Back with a separate POI over route panels closes the POI and leaves `routeItems` and `historyList` alone. Back with the POI as the last route item still pops it. Cancel dismisses a standalone POI exactly once.